The items row view does not build against the rest of the app. It inflates its layout through helpers with unclear one-letter names, imports ItemInfo from a package that no longer exists, and calls item getters and a HomeActivity method that have been renamed. It should use the standard data binding calls and the current model and activity API. Clicking an item should still open its page titled with the item's name and still give the home screen its chance to show an ad.

Today `init` inflates `layout_items_view` without attaching it, using `k.a(...)`, and adds `binding.i()` as this LinearLayout's only child. The purpose of those names is unclear. They behave like `DataBindingUtil.inflate` and `getRoot()`, so I replace them with those calls and keep the same arguments. The not-attached-then-`addView` pattern stays, as the comment describes. The sibling `ItemsAdapter` and `ItemsFragment` need the same replacement, and the adapter's observable fields switch to `ObservableField` with `set`.

`ItemInfo` now lives in the `model` package. Its accessors are now `getItemUrl`, `getItemName` and `getItemInfo`. In the click listener the URL check and the `WebViewActivity.start` call both move to `getItemUrl`. The page title comes from `getItemName`, which is the same value the adapter now binds as the cell's title, so the cell and the page heading agree. On `HomeActivity` the old `onItemClicked` is gone, and the click now calls `showInterstitialRandomly`. I keep the existing flow as it is: an empty URL skips opening the web view, and the activity call still runs on every click. The listener still casts `context` to `HomeActivity`, so this view probably only works when hosted there. I'm not changing that here.

A test should pin down three things. A click with a non-empty URL starts `WebViewActivity` with that URL and the item name. A click with an empty URL starts nothing. Both cases call `showInterstitialRandomly`.